When the price server answers with an error status, the dashboard, the city picker, the search screen and the city details screen should offer a working Retry. Each resume should also leave exactly one AdMob and one Facebook banner per screen, not stack more Facebook banners. Both need test coverage.

The Robolectric test helper can start a local HttpServer and wait on the main looper. It cannot make an endpoint fail, and it cannot count views of a type. The fragments rebuild banners on every resume. Until now only the AdMob banner was removed first, so Facebook AdViews probably piled up in fbBannerLayout. The fragment fixes handle that. The tests then need a way to make an endpoint answer an error, and a way to count AdViews under the decor view.

I'm adding a helper that registers a context answering 500 with no body, the way a failing server does. A test can later call removeContext to let the normal handler serve again, which gives the Retry path. I'm also adding a recursive counter over ViewGroup children, using isInstance so subclasses count too. The tests should pin down that Retry appears and reloads. They should also check that after pause and resume, exactly one banner of each kind remains on the dashboard and three Facebook banners remain on the search screen.